Push notifications misbehave in three ways. A message that carries a notification payload is posted twice. Tapping an older notification can open the screen with a different notification's message, because notifications sometimes end up sharing the same tap action. The stream used to download the notification image is never closed. The goal is one notification per incoming message, each notification opening with its own message, and no leaked network streams.

In onMessageReceived, once the data payload is handled and activity has been picked, sendNotification() is always called. Then it is called a second time whenever remoteMessage.getNotification() is non-null. That second call produces the duplicate, so I'll drop the conditional block and keep the single unconditional call. When sendNotification builds the PendingIntent, it uses (int)(Math.random() * 100) as the request code. That leaves only 100 possible values, so two notifications can easily collide. Because FLAG_UPDATE_CURRENT is set, the newer "noti_msg" extra then replaces the extra on the older notification's intent. I'll use (int) System.currentTimeMillis() instead. Truncating to int can wrap, but two notifications would only collide if they arrived in the same millisecond or exactly 2^32 milliseconds (about 49.7 days) apart, which is far rarer than the current 1-in-100. I'll update the comment beside it to match.

For the image, decodeStream is called directly on url.openConnection().getInputStream() and the stream is never closed. I'll hold the stream in a local InputStream and close it in a finally block, so it is released even if decoding fails. The existing IOException catch still covers failures to open the stream and to close it, and the notification still falls back to no picture. I could use try-with-resources, but it probably needs a higher minimum API level than the project targets, so finally is the cautious choice. A test should check that exactly one notification is posted for a message with a notification payload. It should also check that two quick notifications keep their own messages when tapped.